When I pick a word list in the main menu spinner, open something from the menu, and come back, the spinner has jumped to the first list. It should keep showing the list I chose. Otherwise the next button I press works on the wrong list.

LoadFileList clears filenames and sources and rebuilds the labels. It then builds a fresh ArrayAdapter and hands it to filelist with setAdapter. A new adapter puts the spinner back on its first item, so whatever the user picked is lost. This happens every time the list is reloaded, which is probably when the activity comes back to the front. The fix is to read filelist.getSelectedItem() before anything is cleared. After setAdapter, if labels still contains that label, I call setSelection at its indexOf. I match by label text, not by position, because files may have been added or deleted in the meantime, and the old index could point at a different list. On the first load nothing is chosen yet. If the chosen list has disappeared, the contains check fails and the first item stays selected, which is the sensible fallback.

A test should save an extra list to the sd card and build the menu. It should choose position 1, run the activity through pause, stop, restart, start and resume, and then check that the selected item is still "mine (sdcard)".